The gesture listener's onFling and onScroll overrides use the parameter names motionEvent, motionEvent2, n and n2. These say nothing about what the values are. It is hard to tell that the scroll math uses the vertical velocity or distance and not the horizontal one. The parameters should have descriptive names, and behaviour must stay exactly the same.

Both overrides scale only the fourth argument, n2, by GameView.screenWidth over GameActivity.screenHeight. onFling passes the result to GameScreen.setScrollVelocity and clears touchActive. onScroll passes it to GameScreen.scrollByDelta. The Javadoc already says that only vertical movement counts. With the names n and n2, a reader has to remember the GestureDetector argument order to check that. I will rename the parameters to match the framework's own convention. onFling gets e1, e2, velocityX and velocityY. onScroll gets e1, e2, distanceX and distanceY. After that, the body visibly uses velocityY and distanceY.

This is a pure rename. Parameter order, types, the final modifiers, the integer cast and the return values all stay the same, so the method signatures still override the SimpleOnGestureListener methods. The same kind of cleanup is going on in SaveManager and ImageLoader, where loop and parameter names become more readable. Nothing else needs to change. A test, if wanted, would only check that fling and scroll deltas still scale the vertical component as before and ignore the horizontal one.